The UI tests each spell out the same long click sequence for adding goods through 商品明细's multi-select picker, and the same loop for backing out to the main screen. One of those loops has no limit, so a stuck back press hangs the test for good. Each sequence should live in one place, and returning home should always stop after a bounded number of tries.

In AuditApproveTest the goods are added by clicking multadd, typing the keyword into search_text, pressing search_button, clicking the goods name and then action_view, with waits in between. DocumentKindsTest, Lines, OrderDefaultsTest and SalesBillTest repeat that exact sequence. The return to the main screen is a plain while loop that calls back until top() is a NewMainActivity. If the activity never shows up, that loop runs forever. SalesBillTest already stops after 4 presses, but it compares against an activity it saved at the start instead of checking the type.

I'm moving both into BillSteps, next to header and submit, as pickGoods(app, keyword, goods) and home(app). home uses the instanceof NewMainActivity check and stops after 5 back presses. That way every test shares the same bound and the same test for being home, and SalesBillTest no longer needs its saved home variable. The 收款单 header in DocumentKindsTest follows the same pattern but has no warehouse field, so header should skip the store click when storeField is null. The existing tests are the check: the badge count, the saved number and the stock assertions should still pass after the switch.